WebViewActivity still reads its stored preferences through the old SpHelper class in app.base.common.data.prefs. The rest of the codebase is moving preference access over to the shared helper in core.app.common.store.prefs. This class should make the same move. It reads the per-host referer and the deep-link whitelist, and both should keep their current keys and defaults. Leaving the class on the old helper keeps the app tied to a prefs layer that is being retired.

WebViewActivity reads preferences in two places, both through SpHelper.getStringOrDefault. One is the referer lookup: when refererHost is empty it falls back to the host parsed from the url, then reads the stored referer under that host with a null default, inside a try/catch that prints any exception. The other is the whitelist check in the URL-loading path. It reads "whiteList" with a built-in comma-separated default of scheme prefixes, splits it on commas, and only lets through URLs that start with one of the entries. Other classes such as WallpaperApplyFunction and the wallpaper fragments are being switched to PrefsHelper from core.app.common.store.prefs, which offers the same getStringOrDefault/getInt/put calls. So the smallest correct step here is a straight swap of the import and the two call sites.

I am keeping the keys, the null default and the long default whitelist string exactly as they are, so stored values and fallback behaviour don't shift. One file moves to a different helper, PrefsUtil, and I won't use it here, because the files next to this one use PrefsHelper. I still need to confirm that PrefsHelper reads the same underlying preference file as SpHelper. If it doesn't, existing referers and a server-provided whitelist would silently fall back to defaults. A test should check that a stored referer for a host is still returned. It should also check that a URL matching a stored whitelist prefix is allowed, and that the default list applies when nothing is stored.